The fragments that drive the matchday/group/round selector call its setItems method with a bare trailing number (0 for matchdays, 1 for groups, 2 for rounds). Nothing at the call sites says what those numbers mean, so a reader has to go into the selector view to find out, and a wrong digit would silently pick the wrong mode. Several locals also have vague or misleading names, such as horaPartidoLong, which is an int, and cursor1, which is a row count. I want these call sites and names to say what they mean, with no change in behaviour.

In this calendar fragment, setItems on mMatchdaySelector is called twice with the literal 0 as its last argument. One call is in the CALENDAR_INFO branch, with getCurrentMatchday() - 1 as the index. The other is in onActivityCreated, with currentMatchdaySelected and -1. The groups fragment passes 1 and FragmentRounds passes 2. So the last parameter works as a selector mode, and each caller just has to know which digit goes with which mode. The selector probably branches on that value to decide how to label its items. That is where the meaning lives, and it is where the names should be declared.

I'll give PWLSelectorView public named constants for matchday, groups and rounds, and have every caller use them. They must keep the values 0, 1 and 2 exactly, because whatever the selector does with the integer inside setItems stays as it is. I'm not turning this into an enum. An enum would change the setItems signature and every comparison inside the view, which is more churn than a readability fix needs. Named int constants make the call sites clear and leave the view's logic alone. The change touches all three fragments, since they share the selector: the matchday call sites here, the groups calls in the group fragment and the rounds calls in FragmentRounds.

While I'm in these files I'll also fix the names that mislead. In the started-match check, horaPartidoLong holds an int from getHours(), so I'll call it horaPartido. cursor1 holds the return value of cr.update, which is a row count, so it becomes updatedRows and the "RESULTADO UPDATE" log prints that. In the other fragments, radio1 and radio2 become names for the matches and standings tabs. showTab's parameter becomes tab, because it selects a flipper child and not a group. A local selectedMatchday that actually holds a group becomes selectedGroup. In FragmentRounds, ncursor becomes needsRequery and tempdate becomes matchDate. None of these renames changes any expression. The started check still compares day and month, plus the current hour against the match hour, and the status 0 to 1 update with "-" goals stays the same.

The main risk is a constant whose value doesn't match the literal it replaces, for example if groups and rounds get swapped. If that happens, one fragment's selector is labelled wrongly and nothing fails to compile. So I'll check each constant against the literal at its old call sites: matchday is 0, groups is 1, rounds is 2. I also need to check that no other caller of setItems still passes a raw number.

A test should pin the three constant values to 0, 1 and 2. For each fragment, it should check that setItems gets the expected type when competition info loads and on activity creation. That way a later edit to the constants can't silently change how the selector behaves.